Every test class that feeds audio into the shadowed recorder, or stages media data sources or the song list, has to remember to clear that shared static state afterwards. A class that forgets lets leftovers leak into later tests. Cleanup should happen automatically after every test, in one place.

Right now MicRecorderTest has its own @After method that calls ShadowAudioRecord.clearSource(). RecordJobsTest has a similar one that also calls DataSource.reset() and empties KSongActivity.data_gedan. Each class copies some of the same teardown. The state involved is static and lives across tests in the same run, so any new class that feeds samples or registers a data source without copying this teardown leaves state behind. That makes later tests depend on run order. I want one reset point that runs after every test in the suite, probably a project-wide test lifecycle hook, so individual classes stop carrying it. A common base class would still be opt-in and would force inheritance, so I am not doing that.

Once the central reset exists, these per-class @After methods and their now-unused org.junit.After imports are redundant and can go. Other test classes with the same pattern probably need the same cleanup, and that still needs checking. The shared reset has to run even when a test fails. It has to cover all three pieces of state, including the song list. A useful check is that a test that feeds audio or stages a data source leaves nothing visible to the next test, whichever class that test is in.